The share-panel click listeners, including delete, still send their click pingbacks through the old `util.ShareReporter` helper. The rest of the player code already lives under the `app` packages. Pingback reporting should go through the app's shared player utility so that one consistent helper owns click reporting.

Right now `DeleteClickListener` reads the dialog's `videoItem` and `getPingbackBlock()`. It picks a btype of "more" or "share_panel" depending on `isMoreMode`, then passes these with the rseat "delete" to `ShareReporter.sendClickPingback`. The copy-link, QQ, Qzone, WeChat, Moments and anonymous-toggle listeners follow the same pattern. `VideoRefreshListener` also uses this helper and imports the presenter from the old `presenter` package.

I'll point every caller at `app.util.PlayerHelper.sendClickPingback` and keep the arguments exactly as they are. In the refresh listener, the presenter import also moves to `app.player.controls`. I'm changing callers rather than leaving a forwarding shim in `util`, so that nothing depends on the old package any more.

I still need to confirm that `PlayerHelper.sendClickPingback` accepts both a `VideoItem` and a `ShortVideo`, the way the old helper did. A test should check that the delete click still reports rseat "delete" with the right btype in both modes.